The hourly flow-station averaging job, which runs at five past each hour and recomputes the previous 24 hours, builds its hour windows and stored hour keys in a way that depends on the deployment and on timing. It always reads times as UTC+8, whatever zone the server runs in. Each window also carries stray sub-second parts, and the job reads the current time again for every bound and key, so one run's windows can drift apart. Each run should cover exactly hh:00:00.000 through hh:59:59.999 of every hour, in the server's own zone, all taken from one moment.

Today avgJob loops i from -1 down to -24. Each time it needs a time, it calls LocalDateTime.now() again: for the window start ss, the window end ee, the dataTimeLong in the selectOne lookup, and both setDataTime and setDataTimeLong on the row it saves. Every one of these except the value passed to setDataTime is turned into epoch millis with toInstant(ZoneOffset.of("+8")). LocalDateTime.now() reads the wall clock in the JVM's default zone, though. On a server that is not at UTC+8, the millis point at the wrong instant. The query window and the stored dataTimeLong then drift away from the hour named in dataTime.

There are two smaller faults. First, ss resets minutes and seconds but not nanos, and ee is set to :59:59 but also keeps the current nanos. So the start lands a fraction of a second after hh:00:00, and the end falls somewhere inside the last second. Readings at the very start of the hour, and some in its last second, can be missed. Second, the job makes many separate now() calls while it loops over stations and hours, and the station list is reloaded for each hour. A long run can cross a wall-clock boundary, so different parts of the same run may refer to different hours.

My plan is to read LocalDateTime.now() once at the top of avgJob and build everything from that value. I will convert with atZone(ZoneId.systemDefault()), the same zone now() used. Hard-coding a different fixed offset would bring back the same mismatch on any other host. I will zero the nanos on the start bound and set the end to withNano(999_999_999). The window then covers the whole hour, and it still stops before the next hour's start, which matters if the range query includes both ends, as it probably does here. The lookup key and setDataTimeLong already zero the nanos, so they only need the zone change and the shared now. I will also update the comment on the window so it names the server time zone instead of UTC+8.

Some edge cases need care. In a zone with daylight saving, atZone resolves a skipped local hour by moving it forward and a repeated one by taking the earlier offset, so one such hour per year can come out odd. Also, on a server that was not at UTC+8, rows saved before the fix carry the old dataTimeLong. The new lookup will miss them and insert a second row for the same hour. That case still needs a look before deploying.

The water-level and water-quality hourly jobs build their times the same way, so they get the same treatment. So does the quality daily job, which also needs to iterate quality stations rather than flow stations. Any remaining ZoneOffset.of("+8") uses elsewhere probably need checking too. A test should fix the clock and zone, then check three things: the i = -1 window runs from hh:00:00.000 to hh:59:59.999 of the previous hour, all 24 windows come from one base instant, and the saved dataTimeLong equals the lookup key.